The logging helper is moving to a format-string form, where the first argument is a pattern and the values follow it. Our Bluetooth GATT callback still passes a bare tag and message, so these calls no longer match how the rest of the app logs. Each line should come out as "TAG: message", and nothing the callbacks do, such as starting service discovery, may change.

Today the connection-state callback calls AppLog.info with BluetoothLeService.TAG and a message. It does this for connect, disconnect and the service-discovery attempt. onServicesDiscovered calls AppLog.warn the same way when the status is not GATT_SUCCESS. AppLog is probably being changed, or has been changed, to take a format string followed by its arguments. The receivers, the retry runnable, the service and the login activity are all being moved to a leading "%s: %s" pattern. I make the same change here. I keep the tag and the message as separate arguments rather than joining them into one string, because that keeps every call site alike. It also keeps message text out of the format position, so a literal '%' in a message cannot be read as a format directive.

The subtle case is the discovery log. bluetoothGatt.discoverServices() is called inside the string that builds the message, and the existing comment warns that removing the log would remove discovery. The concatenation stays an argument, so the call still runs when the arguments are evaluated, whatever the log level. I leave the order of state assignment, broadcast and log as it is. A test should check that a connected state still triggers discoverServices exactly once. It should also check that the logged text reads "BluetoothLeService's TAG: message" and that the non-success status appears in the warning.